Two explanatory comments in the Baidu ad code, on the banner and splash placement ids, have first lines that run past the column limit the rest of the code keeps to. They should be rewrapped so they fit, with their wording and meaning unchanged.

The comment above the AdView constructor says that BAIDU_AD_BANNER_POS_ID is the banner placement id and must change together with the banner counters in OnBdAdExposure and OnBdAdClicked. The comment above the SplashAd constructor says that BAIDU_AD_SPLASH_POS_ID must match the splash cases in the counter methods. Both comments are indented inside the method body, and their first lines run long, ending in "in" and "counter". Those lines probably go past the project's line-length limit. The same kind of overlong comment in the GdtAd offset explanation needs the same rewrap.

The fix is to move the last word of each first line down to the next line. I leave the wording alone because the text is still accurate, and rewording it would risk dropping the warning that the placement id and the counter cases must change together. The code itself does not change, so there is no runtime behaviour to test. The checks are that the project builds, that the comments read exactly as before, and that any line-length checker in use reports nothing for these lines.